The API callback forwarders report errors through a type with an unclear name, `x`, and use callback names that don't match Volley's own listeners. They should use Volley's `VolleyError` and Volley-style callback names, so the code reads plainly and lines up with the library.

Today `UserDetailsForwarder` implements `ApiListener<ApiUserDetails>` with three callbacks. `onSuccess` posts an `ApiUserDetailsResult` carrying the data and `tag`, with no null check. `onError(x)` posts the error as is. `onError(Exception)` wraps the exception in `new x(e)` so subscribers only ever see one error type. The type name `x` says nothing about what it is. Two overloads both called `onError` are also easy to mix up: if, as is probably the case, the Volley error type extends `Exception`, a call made through an `Exception`-typed reference lands in the wrapping path. I am switching to `VolleyError` directly instead of adding an alias, and I am renaming the callbacks to `onResponse` and `onErrorResponse`. That keeps the two error paths apart by name.

None of the forwarding logic changes. The `tag`, the missing null check and the wrapping all stay as they are. The `ApiListener` interface and whatever invokes these callbacks probably need the same renames, and that still needs a look. The sibling forwarders (list, void, contact, share) need identical edits. A test should pin down three things: `onResponse` posts the data with the `tag`; `onErrorResponse` posts the same error instance; and `onError(Exception)` posts a `VolleyError` whose cause is the original exception.